The ad callback's reward method is named onAdFailed, even though the rewarded-video listener calls it when the user earns the reward. That misleads anyone implementing the callback. It should be named for what it actually signals, and every existing implementation should keep working unchanged.

Right now AdCallback declares onAdLoaded, onAdClosed and onAdFailed. In loadRewardedAd, the listener's onRewarded(RewardItem) forwards to callback.onAdFailed(). A comment there explains that the caller's onAdFailed is really the reward handler in AdsHelper.showVideoAd. The class Javadoc also says loadInterstitialAd never calls onAdFailed. The name contradicts the behaviour, and a reader could easily put failure handling in it and have it run on a reward. I'll rename the abstract method to onRewarded, call it directly from the listener, drop the now-redundant comment, and update the Javadoc to say the interstitial path never calls onRewarded.

Because the method is abstract, every subclass has to be renamed in the same step or it won't compile. That includes AdsHelper, whose override clears and saves the right and bottom flags, and the empty override in WordDetailActivity. Other AdCallback subclasses probably exist and still need a look. This is a pure rename with no behaviour change, so a test should confirm that a reward fires the caller's onRewarded and that AdsHelper's flags are still cleared.